The gallery grid item still extends our in-house adapter base class and loads images through the old ImageLoader location. Other list items across the app are moving to Groupie's Kotlin Android extensions Item and the relocated ImageLoader. The gallery item should follow them, keeping its behaviour the same: one id per gallery, the same layout, and cover items spanning two columns.

Right now GalleriesItem extends AdapterItem<ItemViewHolder>. It overrides getItemId with the gallery id, getLayoutRes with item_galleries, and getSpanSize so that cover items take 2 spans and all others take 1. In bindViewHolder it casts the holder to AdapterItemViewHolder<*> to get at itemView. The sibling items (PhotoItem, GalleryItem, YearItem, StickerItem and others) are all moving to com.xwray.groupie.kotlinandroidextensions.Item, so this one needs to move too. Otherwise it can't sit in the same Groupie adapter. ImageLoader also now lives in app.ui, not app.ui.common.

I'll change the base to Item() and rename the overrides to getId, getLayout and bind(GroupieViewHolder, position). The span logic stays as it is. GroupieViewHolder exposes itemView directly, so the cast goes away. Two items for the same gallery still share an id, which matters for diffing. The later part of bind, including the title text, should carry over unchanged, but I still need to check it against the new holder type. I also still need to check the R.id references, which come from com.facebook.stetho.R. Whoever builds the gallery list probably has to switch to a Groupie adapter, and that needs a look. A test should pin down that getSpanSize returns 2 for cover items and 1 otherwise, and that getId equals gallery.id.